The saved-addresses response parses the server's "image_text_snippet_data" banner as the older type 33 image-text snippet. The backend now sends this banner in the v4 type 6 image-text format. The app should deserialize and render it in that newer format, so the banner in the address list shows up correctly again.

Today `UserAddressesResponse.imageTextSnippetData` is declared as `ImageTextSnippetDataType33`, so Gson maps the "image_text_snippet_data" JSON into the type 33 model. The address list probably wraps that object in `SpacingItemData`, which also holds a `ImageTextSnippetDataType33`. Because the payload is now the v4 type 6 shape, fields that exist only in the new format are dropped or mis-mapped. I will point the field at `ZV4ImageTextSnippetDataType6`, the data class that the `ZV4ImageTextSnippetType6` view is to bind through `RadioContentBinder` in place of `V4ImageTextSnippetType6Data`. The serialized name, the `@Expose` annotation and the null default all stay the same, so older responses that omit the key still parse.

I could keep type 33 and convert the data by hand. That adds a mapping layer with no benefit, since the view is to take the new class as well. `SpacingItemData` has to change along with the field. The rest of the banner path still needs a look: whatever builds that item and whichever view holder renders it has to use the new type. A test should deserialize a sample v4 type 6 payload into `UserAddressesResponse`, confirm the snippet fields are populated, and confirm the field stays null when the key is absent.